The in-app web page screen misbehaves in three ways. After a rich text page has been closed, its pages can sit frozen. One broken image or script inside a page that otherwise loaded flips the whole screen to the error state. And while the page has history, every key, not only back, is taken as "go back", so volume keys stop working. Each of these should behave normally.

Today onReceivedError calls multiStateView.setStatus(10004) for every failed request, subresources included. The WebResourceRequest already carries isForMainFrame, so I only show the error state when the page itself fails. I keep the check inside the client rather than filtering by URL, because the main-frame flag is the reliable signal. onKeyDown goes back whenever webView.canGoBack() is true, whatever the keyCode. Adding KEYCODE_BACK to that condition lets other keys fall through to the activity's own handling. On timers: the rich text screen probably pauses the timers of every WebView when it closes, since pauseTimers is process-wide. So calling webView.resumeTimers() during setup here gets them running again. The rich text screen and UsFragment need the same call.

A Robolectric test should load a URL and check lastLoadedUrl. With canGoBack set to true, a volume-up key must not call goBack, while back must call it once and return true. A failed image request that is not the main frame must leave the status at 10001. A main-frame failure must switch it to 10004.